Two problems with the last-known-location display. Very small coordinates are saved and shown in scientific notation, such as "4.0E-4", instead of an ordinary decimal, which reads oddly and may not be understood wherever the text ends up. Also, when the user answers the location settings dialog, nothing happens. Accepting it should start location updates. Declining should stop the app treating updates as requested and show the last saved location.

Right now `saveLocationAndRefresh` builds the stored "latitude,longitude" string by concatenating the two doubles. Java's double-to-string switches to exponent form for magnitudes below 10^-3, so a fix near the equator or the prime meridian is stored as something like "4.0E-4,-7.5E-4". I'll run each coordinate through `BigDecimal.valueOf(...).toPlainString()`. `valueOf` goes through the double's canonical string, so ordinary values such as 12.5 and -7.25 come out unchanged, and 4.0E-4 becomes "0.00040". That trailing zero is harmless. Formatting with a fixed number of decimals would instead round or pad every coordinate and change the values already saved for normal fixes, so I'd rather not do that. The test should keep the existing 12.5,-7.25 assertions and add a tiny-value fix expecting "0.00040,-0.00075".

The settings dialog that `LocationSettingsCallback` launches reports back under request code 1, but the activity never overrides `onActivityResult`, so the answer is dropped. I'll handle code 1 only and pass every other code to super. On RESULT_OK I call `startLocationUpdates`. I expect that to set `requestingLocationUpdates` to true, but I still need to check. On any other result I clear `requestingLocationUpdates` and call `saveLocationAndRefresh`, so the screen keeps showing the stored location. A test should feed both results and check the flag and the displayed text.